The fleet chat state actions are hard to read and maintain. UpdateFleetDriverAction records when a message was received, re-sorts the fleet list, persists it and tells the UI. Today it does this through helpers with unclear names: a wrapper whose read and "clear" calls say nothing about what they do, a launcher taking cryptic scope and dispatcher arguments, and a message field whose name does not match the model. I want this action, and its sibling fleet actions, written against the standard LiveData and coroutine APIs. The behaviour stays the same, and the code should make plain what runs where.

Right now invoke() reads FleetStore.fleetList through ImageState.d(). It requires the value to be non-null via Intrinsics.checkNotNull, finds the ChatMessage whose id matches messageId and sets its receivedTs. It then sorts the list with FleetOrderComparator and hands the list to MessageDeliveredCoroutine through a0_2.x with two opaque arguments. Finally it calls imageState.clear(). Despite its name, that last call probably re-publishes the list so observers see the in-place change, and I need to confirm that before replacing it.

I am moving the state holder to MutableLiveData. Reads become getValue(), and the final notification becomes setValue(getValue()), which re-emits the same mutated list. The coroutine start becomes BuildersKt.launch on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. Its block calls MessageDeliveredCoroutineKt.messageDelivered with the storage, the sorted list and the continuation. This keeps the existing order: the sort runs before the launch, so persistence gets the list in sentTs order, and the notification comes last. The lookup should compare against ChatMessage.messageId. I need to check that ChatMessage really exposes that field, and that FleetStore.fleetList is declared as MutableLiveData. AddFleetItemAction and UpdateDriverTimeAction need the same treatment, including driverFlag and driverAlert in AddFleetItemAction.

Edge cases: setValue must run on the main thread, so I have to check where these actions are invoked from. postValue would change the timing of the notification. A null list still throws NullPointerException before any search. A missing id leaves the list untouched, but it is still sorted, persisted and re-emitted. The coroutine gets the same list object the LiveData holds, as it did before. Tests should pin down four things: the matching message gets the new receivedTs, the order stays by sentTs, observers are notified after invoke, and messageDelivered receives the sorted list.